When a player runs /cs rc while holding a key to someone else's cloud, for example an op holding a key to Bob's cloud, left-clicking the linked chest does not unlink it. Whoever holds the key should be able to remove the chest's link, not only the cloud's owner.

RemoveChest reads the key in the sender's hand and iterates its data, where each entry maps a UUID to {ownerName, cloudName}. For each entry it calls AddPlayerRemoveChest with entry.getKey(), so the pending remove-chest action is registered under the key entry's UUID. That is probably the owner's UUID, not the UUID of the player who typed the command. When Bob holds his own key, the two match and the unlink works. When Alice holds Bob's key, the action is recorded under Bob's UUID, so her left-click on the chest does nothing.

The fix is to register the action under self.getUniqueId() while still passing entry.getValue()[1] as the cloud name. I keep the loop and the cloud and owner names used in the message unchanged. A test should have Alice, as an op, make a key to Bob's home cloud, run /cs rc, and left-click the chest. It should then check that the "no longer linked to cloud home of Bob" message appears and that Cloud.fromChest returns null.